When a guest taps save on the account card and the picture cannot actually be written to DCIM/Camera (for example, because the folder cannot be created, or a file sits where the folder should be), the SDK still shows "图片保存至…", asks the media scanner to index a missing image, and removes the card. The guest then believes the password picture is saved and loses the only on-screen copy. The app should report "图片保存失败" instead, skip the media scan, and keep the card up so the guest can still note the password or close it. This applies on both guest entry points.

Right now `saveBitmap` in RegisterPresenter returns nothing. It ignores the result of `bitmap.compress`. It prints and swallows `FileNotFoundException` and `IOException`, then always falls through to the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. Every caller shows the success toast and removes the float view without condition. The failure is simply invisible to the callers. The same shape exists in ChooseLoginPresent's `saveBitmap` and its `onAgree`, and in the two save click listeners that call `saveBitmap` directly when permission is already granted.

I'll have `saveBitmap` return a boolean. It returns false when the stream can't be opened, when writing throws, or when `compress` reports it wrote nothing. In those cases it never sends the broadcast. I'm keeping the existing structure rather than switching to try-with-resources or rethrowing, so callers only need a simple check. I'm also adding a finally that closes the stream, because an exception between opening and the explicit close would otherwise leak it. A second close after a successful one is harmless, and I ignore its exception. On false, each caller shows "图片保存失败" and returns before it removes the card. Both presenters' `onAgree` need this check, and so do `SaveClickListener` and `SaveClickListener2`.

A test should make saving fail for real by putting a file where the Camera directory should be. It should grant permission through the prompt, then assert the failure toast, no broadcast, and that `save_iv` is still present. Closing the card with `shut_iv` should still leave the guest logged in. The test covers both the register guest path and the float-login guest path.